In FavoritesViewModel, the private helper that returns the current username is named currentLanguage. That name misleads anyone reading the code into thinking the placeholder value is a language. The helper and its call site should be named for what they actually provide, with behavior unchanged.

The private function currentLanguage simply returns UsernameManager.getCurrentUsername(). Its only visible use is inside loadQuotes, where it feeds the lambda passed to withPlaceholders on the favorites list before filtering by criteria. The value is a username, so the name is wrong. Anyone touching placeholder substitution might reasonably assume a locale is being injected and go looking in the wrong place. Renaming it to currentUsername fixes the confusion without any behavior change.

I could inline the UsernameManager call into the lambda. Keeping a small named helper matches the style of the file, though, which already has helpers like isAlwaysValid. Since the function is private, the only references are inside this class. I still want to search the class for any other call sites before renaming. No tests should need to change. Any existing test that checks placeholders are filled with the current username should still pass.